Several tests reach screens and behaviours by shortcuts a user never takes: the amount-QR payment screen has no entry on the home grid, and the main-screen tests press tabs by position without checking what the menu offers. Tests should follow real user paths and catch contradictory feedback.

In the main gate test, theAccountCheckTabsTurnTheCheckOnAndOff signs in and calls tab(main, 20), then waits for the server profile's accountcheck flag. That only proves whatever sits at that position flips the flag. It does not prove the menu offers a tab the user would recognise. I want to first assert that the list from main.buildMenuTabs() contains a MenuTabBean named "Account check off on robolectric". I keep the positional tap, but it now acts on a menu that is known to carry the entry. Likewise, after tab 22 opens the immediate update flow, the screen should not also show the "Application is up to date." toast. I add assertNotEquals against ShadowToast's latest text before the user rejects the update.

In the same spirit, HomeFragment gets a 905 payment entry that opens AcceptPaymentsActivity. It is gated on QR payment plus an amount-QR provider, which probably mirrors the screen's own check. AcceptPaymentsActivityTest then opens the screen through that grid. The KYC test also needs a rejected-after-screening case.